In the video editor, two buttons on the edit toolbar do nothing. The Opacity (alpha) button should open the filter panel already on its opacity tab. The slider there should start at the current clip's opacity, and moving it should change that clip's opacity. The Duration button should open the photo duration panel when the current clip is a photo. Its confirm button should set that photo's length, or every photo's length when "apply to all" is checked, and close the panel. Its cancel button should close the panel without changing anything. Users expect both tools to work.

Right now `onAlpha` and `onDuration` in the activity are empty. `openFilter` creates a `FilterFragmentLookup`, sets the media controller and shows it, but returns nothing. It never tells the panel about the current clip's alpha. `DurationFragment` already exists, with a ruler, an apply-to-all checkbox and sure/cancel buttons, but its click handlers are empty and nothing in the activity opens it.

For opacity, I'll have `openFilter` return the fragment so `onAlpha` can switch straight to the alpha tab. I'll do that by clicking `btnSwitchAlpha` in the panel's view. Reusing the panel's own tab switch seems better than adding a second way into that state. `showPanel` probably attaches the view synchronously, but I should confirm that `getView()` is non-null at that point. In `openFilter` I'll seed the panel with `currentMedia().getAlpha()`. I'll also give it an `AlphaChangeListener` whose apply, preview and reset calls all write the value to the media and call `refresh()`. If there is no current media, the panel still opens as before, just without alpha wiring.

For duration, `openDuration` returns early unless the current media's type is `MEDIA_IMAGE_TYPE`, because video clips have their own length. It passes the current scene to the fragment. The fragment's sure button then calls a public `setPhotoDuration(seconds, applyToAll)` on the activity. That method walks all scenes and takes each scene's first media. If that media is an image and either apply-to-all is set or the scene is the current one, it sets the intrinsic duration and a 0..seconds time range. After the loop it refreshes the timeline and preview and closes the panel with `onSure`. Cancel calls the host's `onBack`. Using the first media per scene assumes each scene has at least one media item, which I believe holds in this editor. Video scenes are skipped even when apply-to-all is set.

Tests should pin both behaviours down. For opacity: open the editor on one clip and click the alpha tool. The panel should be on its alpha tab with the seek bar at 100. Drag it to 40 and confirm, then expect the panel closed and the clip's alpha near 0.4. For duration, use a mix of photo, video and photo. The test support needs a helper that writes a small PNG and an `openEditor` that takes paths. Setting half way on the ruler should change only the first photo. Cancel should change nothing. At the maximum with apply-to-all, both photos should be 8 s and the video unchanged.